The adapters keep copy-pasted "notification" names for things that are not notifications. In the donation list, each Donation row is bound through a variable called notification, which misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

In onBindViewHolder of DonationAdapter, the item fetched from itemList is a Donation, but the local variable holding it is called notification. It is probably a leftover from a notification adapter that served as a template. Every setter call reads as if a notification were being shown: amount with the rupee prefix, created date, donation id, "To : " plus the home name, and "For : " with a newline before the data list. I rename the local to donation and touch nothing else. The item is still read from itemList at position, and the same getters and text formatting stay.

The same misnaming sits in other adapters and screens. RequirementListAdapter, HomeListAdapter and TransactionsActivity have notification, notificationList and connection names that should become requirement, home and donation names. I rename those in the same pass so the code reads consistently. A rename has no runtime effect, so there is nothing new to test. The check is that the project still compiles and the donation rows show the same text as before.